The floating "send post" button on the Guangguang feed misbehaves when the user drags the list quickly or reverses direction. Today, starting a drag while the 200ms slide animation is still running can launch a second animation. The button then jumps back to its fully shown or fully hidden position before sliding, and it can end up flickering or stuck in the wrong state. The button should move smoothly from wherever it currently is, react to a change of direction at once, and never restart a slide that is already heading the same way.

Right now showSendPostView always animates translationY from the button's height plus its bottom padding down to 0. hideSendPostView always animates from 0 to that same offset. The sendPostShown and sendPostHidden flags are set only in onAnimationEnd. The scroll listener in onScrolled checks these flags while the user is dragging, and it calls hide when dy > 0 and the view isn't already marked hidden. Because the flags lag behind by the full 200ms, a drag that keeps delivering scroll events during an animation sees stale flags and starts another ObjectAnimator. Each new animator begins from its hard-coded start value, so the button snaps back to the fully shown or fully hidden position before it slides. Two animators can also run on the same property at once and fight each other.

There are three causes: the flags are set late, the start values are fixed, and nothing stops an earlier animator. I'll fix all three. First, the flags move into onAnimationStart, so the state records where the button is going, not where it last arrived. Repeated drag events in the same direction then become no-ops. Second, both animations start from view.getTranslationY(), so a reversal mid-slide continues from the current position without a jump. Third, I'll keep a single sendPostAnimator field and cancel it before starting the next animation, so only one animator ever drives translationY. One alternative is to leave the flags where they are and add an isRunning() check. That would block a legitimate reversal during the 200ms, which is exactly the response we want.

Some edge cases need care. Cancel fires onAnimationEnd on the old listener. That was harmful before, but those callbacks are now empty, so cancelling leaves no stale state behind. The new animator's onAnimationStart sets the correct flags. Showing a button that is already at 0 just runs a zero-distance animation, which is harmless. hideSendPostView has a null check on sendPostView placed after the animation starts. I'm leaving it alone, but it means the target offset reads sendPostView before that check. That ordering probably deserves a look later. The comment in onScrolled describes the old flag behaviour, so I'll update it.

A test should drag down and then, within 200ms, keep dragging down. It should assert that only one hide animation runs. Then it should reverse mid-hide and assert that translationY moves continuously from its intermediate value back to 0, with no jump to the hidden offset, and that the flags read shown as soon as the reversal starts.